Automatic check-in only looks at the countdown. It still fires a red-packet request when the user has no check-ins left. A successful check-in response without a "mutiple" object also crashes the screen. Auto check-in should respect both limits, and a missing multiplier should not crash.

Right now `autoSignIn()` proceeds whenever `checkinInfo.getCheckinCountdown() == 0`, and its comment says so: it checks only the countdown, not the remaining count. So a user who has used up their check-ins still triggers `requestCheckInPacket()` and the "红包签到点击" statistic. I'll gate it on `canCheckIn()`, which probably already combines countdown and remaining count for the manual path. That still needs a look to confirm it covers both. Reusing it keeps the two paths consistent and avoids duplicating the rule. The doc comment also has to change, and so does the note about only recording the event.

In the success callback, `result.optJSONObject("mutiple")` returns null when the key is absent. The next `optInt` then throws. I'll default `multiple` to 0 and `code` to an empty string when the object is null. Tests should cover: auto sign-in is skipped when the countdown is zero but nothing remains, and a response without "mutiple" is handled without a crash.